The login screen's view binding does not line up with the app's resources. It looks up the title bar, register link, phone and password fields, forgot-password link, agree-protocol checkbox, protocol text and login button through `R.ViewIds`, which is not where the project's view ids live. Sibling screens (register, reset password, input new phone) have the same problem. The login screen should bind every view, and its click handlers, from the standard resource id constants, so the app builds and the screen wires up as the layout defines it.

Right now the constructor of `NewLoginActivity_ViewBinding` resolves each view through `R.ViewIds.<name>`. That covers `rlayout_title_bar`, `tv_register`, `et_phone`, `et_password`, `tv_forget_password`, `img_agree_protocol`, `tv_protocol` and `tv_login`. For the clickable ones it calls `Utils.findRequiredView` and then `Utils.castView`, which pass the same id twice. It stores the untyped view in a field such as `tv_register_view` so unbind can detach the listener later. Then it installs a `DebouncingOnClickListener` that forwards to `target.click`.

The cause is the id namespace. Android's generated resource class puts view ids in the nested `R.id` class. `R.ViewIds` is not that, so these references probably do not resolve against the project's resources. The other binding classes show the same mismatch. The register binding even imports a standalone `com.lorlenia.mile.ViewIds` class, and it moves to `com.lorlenia.mile.R` with `R.id`. That tells me the intended source of truth is the regular `R.id` constants, keyed by the same names the layout XML declares.

The fix is to point every lookup in this file at `R.id.<same name>`, both the find and the matching cast, and keep everything else as it is. I could add a `ViewIds` nested class or a separate constants class that mirrors `R.id`. That would be a second copy of the ids that has to be kept in sync by hand, and a silent mismatch there means the wrong view or a missing-view failure at runtime. Using `R.id` directly removes that risk. The field description strings, such as "field 'tv_login' and method 'click'", stay the same because they only feed error messages. The stored view fields and the debounced listeners that call `click` also stay untouched.

I have a few edge cases to watch. Every id here must exist in the login layout with the expected widget type: `RelativeLayout` for the title bar, `EditText` for the two inputs, `ImageView` for the protocol checkbox, and `TextView` for the rest. Otherwise the required lookups fail at bind time with the quoted description. The find and cast calls for one view must use the same id so the cast checks the view that was actually found. Since the activity's `click` probably switches on the clicked view's id, the ids it compares against should also be `R.id` values. That needs a look in the activity itself.

Beyond this file, the register, reset-password and input-new-phone bindings need the same switch, and the register one also needs its import changed. The import of `R` in this file needs a check too, so that `R` refers to the app's resource class. Any remaining references to `ViewIds` elsewhere in the project, including the class itself if nothing uses it anymore, should be searched for and cleaned up.

A test should inflate the login layout, bind it, and check that each of the eight fields is non-null and of the declared type. It should then click `tv_login`, `tv_register`, `tv_forget_password` and `img_agree_protocol` and confirm that `click` receives the matching view. A quick double click on `tv_login` should trigger `click` only once. Finally, after unbind, clicks should no longer reach the target.